The Javadoc comments on the points tests in PointsJobTest begin with internal job numbers ("Job 59", "Job 60"). These numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so the test documentation stays clear and stands on its own.

In PointsJobTest, the comment on pointsRulesAndDetail opens with "Job 59:" and the comment on pointsShopAndMyGoods opens with "Job 60:". Both prefixes are bookkeeping labels. They tie each test to some outside numbering scheme and say nothing about behaviour. The rest of each sentence already explains the test: points rules need a login, then the rules and the points detail opened from the shop page, and my goods need a login, then the points shop page with the user and the redeemed goods. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" prefixes. I should search for them and clean them the same way so the documentation stays consistent.